When many bitmap load requests arrive in quick succession, some can be left sitting in the loader's queue and never decoded, so their images never appear. The loader's queue is shared between the UI thread adding requests and the background worker draining them, and it is not guarded. Every queued request should be taken and decoded, even under heavy bursts of requests.

Right now BitmapLoader keeps its requests in a plain ArrayList. The load path checks queue.isEmpty() and then calls queue.add, and that check decides whether a finished worker gets replaced. Meanwhile the worker thread removes from the same list. An unsynchronized ArrayList touched by two threads can corrupt its size or lose elements. A check followed by a separate add can also race with the worker's remove. The wasEmpty answer can then be stale, and a request lands in a queue that no live worker will drain. Making the list alone thread-safe with Collections.synchronizedList covers the individual calls. It does not make the isEmpty-then-add pair atomic, so I also hold the list's own monitor around both calls. I lock the list itself and not some separate lock, so that this block and the synchronized wrapper's methods exclude each other. The worker's draining code in the runnable still needs a look: any iteration or compound step there should lock the same monitor.

The same pattern lives in DrawableLoader, whose queue gets the same wrapper. DashboardListAdapter adds to that queue directly and needs the same synchronized check-and-add. The cache map is written by the worker and read on the UI thread, so SoftBitmapCache's map becomes a synchronized map too. A test should queue many requests for missing assets in a tight loop. It should then wait a bounded time and assert that the queue ends up empty, so that no request is stranded.